The follows manager in the personal-center package builds its network calls against types and methods with short, unclear names instead of the standard Retrofit API. That makes the code hard to read and hard to maintain. It also ties the code to those odd names rather than to the library's documented surface. I want the manager to build its calls through the normal Retrofit call and client types and the usual way of creating a service. Every request it makes must stay exactly as it is today: listing follows, listing another user's follows, follow, unfollow, and switching push on or off.

Today FollowsManager builds six requests, each one an anonymous task that overrides createCall. Each createCall takes a parameter of type n, calls its method a with FollowsApi.class, and returns a b_2. The names give no hint of their meaning. Going by how they are used, they are the Retrofit client, its service-creation method and the call type, all under names that are unclear. Every other consumer that builds calls this way carries the same burden. That includes the fans, blacklist, system-message and news code, and they are being moved to the standard names together with this one.

The fix is to import retrofit2.Call and retrofit2.Retrofit, change each createCall to take a Retrofit and return a Call of the right model, and get the service through retrofit.create. I could add a small helper that hides service creation so each override gets shorter. I prefer to keep the same override shape in every manager, because this change is about naming, not structure. FollowsApi has to move to the standard Retrofit annotations and Call return types in the same step, or the method signatures will no longer line up. The shared task base class that declares createCall also needs a look. Its abstract signature probably has to change to Call and Retrofit, or none of these overrides will compile.

Behaviour must not change. Each call keeps its arguments: pageNo and pageNum for the follows list, uid in front of them for another user's list, and userId alone for unfollow, enablePush and disablePush. addFollow still passes an empty string as the second argument, which FollowsApi sends as the position field. The other overrides in each anonymous task stay untouched.

A test should pin the wire format. Run each method against a Retrofit backed by a mock server and check what is sent. The list calls should be GET requests carrying the pageno, pagenum and, where it applies, uid query keys. The writes should be form-encoded POSTs with a hostid field, and addFollow should also send an empty position. Beyond that, the whole module compiling cleanly is the main guard.